The callback helper still refers to names that are being retired across the codebase. It uses the old result status enum, Result.Status2, and the old constant for the main-thread executor. Other files are moving to Result.Status and to the renamed main-thread executor accessor. Until this file follows, it will not compile against them. Its behavior must not change: which statuses it reports, and which thread each callback runs on.

FutureHelper wraps a ListenableFuture in a FutureCallback. For a single value and for a list, onSuccess reports Result.Status2.SUCCESS, and a null result or list still counts as SUCCESS with no payload. The executor is chosen by listener type. A MainThreadListener goes through MainThreadExecutor.INSTANCE. Everything else uses MoreExecutors.directExecutor(). Callbacks, RefreshCallback and RouteController are being moved to Result.Status and MainThreadExecutor.mainThreadExecutor, so this file has to match or the build breaks.

The fix is purely a rename. I keep the same status value (SUCCESS), the same null handling and the same MainThreadListener check. I switch both executor selections to mainThreadExecutor and both status variables to Result.Status. I leave directExecutor as it is, since this file already uses MoreExecutors. The other files' move away from DirectExecutor.INSTANCE is what brings them in line with this one. I still need to check the rest of this file for any remaining Status2 or INSTANCE references, such as failure paths. Tests should confirm three things: a MainThreadListener callback still runs on the main thread, other listeners run on the completing thread (or right away on the caller's thread if the future is already done), and a null result still yields SUCCESS with the default value left unchanged.